When the booster dial is turned past half of the configured maximum boost, it snaps back to half + 1, but the stored boost becomes the over-limit level minus one instead of the cap. The stored boost should be exactly half the maximum, so the cap actually holds.

In AdvanceBoostFragment, the halved `maximumBoost2` gives `half`. When `level` exceeds it, the dial and its label are reset to `half + 1`. Then, if `systemBooster.boostValue` is not already `half`, the code calls `systemBooster.updateBoost(level - 1)`. That writes the very out-of-range value the snap-back is meant to prevent. With a max of 100 and a level of 70, the dial reads 51 but 69 is stored. The fix is to write `half` in that branch. I keep the `boostValue != half` guard so an already-capped value is not rewritten. The below-cap path stays `level - 1`.

FloatingWidgetService has the same logic and the same bug, using `boostLimit` and `progress`, so it gets the matching change. I also update the comments in both files to say the cap is stored.

The tests should pin down, after one touch on an over-limit dial, both the snapped progress and a stored `boostVAlue` equal to half. For example, a max of 40 and progress 35 give progress 21 and a stored 20. The tests should then check that an in-range progress still stores `progress - 1`.